Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. Since the generic findViewById infers the type, these casts are noise and IDE lint warnings. Remove them everywhere while keeping behaviour identical.

In CourseIngredientAdapter, GroupViewHolder and ChildViewHolder assign ingredientTag, ingredientData, ingredientName and ingredientNum by casting the result of view.findViewById to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and gets flagged as redundant. The same pattern appears in dialogs, adapters, custom views and activities throughout the project, so I am doing one sweep rather than fixing files one at a time.

Inference works only when the target type is known. Assignments to typed fields or locals are fine, including chained calls like getChildAt(i).findViewById(...) assigned to a TextView local. I must keep any cast where the result is used directly, for example calling a method on the return value inline, because there T cannot be inferred. Untyped View assignments such as divideRight stay as they are. There is no behaviour change, so the check is that the project compiles and the affected screens inflate as before.